The Boolean flag on AppConfig is renamed from `enabled` to `isEnabled`, in line with Kotlin's naming for Boolean properties. The lifecycle code that sets it on foreground and background has to use the new name so the project still compiles. The behaviour must stay the same.

At present the lifecycle observer in AppLifecycle writes `AppConfig.enabled`. In onForeground it sets the flag to false. In onBackground it sets it to true. Beside that, it logs and updates the "isBackground" dynamic header through HeaderInterceptor. AppConfig is getting its property `var enabled = true` renamed to `isEnabled`, so this file no longer compiles until both assignments are updated. I am keeping the exact values: false on foreground and true on background. Only the name changes, and the header and logging calls stay as they are.

I could keep an alias property named `enabled` that forwards to `isEnabled`. That would leave two names for one flag. It is cleaner to update every call site. Other readers of the flag in the project probably need the same rename, so I'll search for any remaining `AppConfig.enabled` references. Java callers also need checking, because the generated getter changes from `getEnabled()` to `isEnabled()`, while `setEnabled()` stays the same. A test should pin down that foreground leaves `isEnabled` false and background leaves it true.